The folder list adapter calls RecyclerView members through unclear short names: folderViewHolder.c() for the item position and b_4.a() after filtering. These are hard to read and check. The adapter should say plainly which position it binds and that it refreshes the list once a filter result arrives.

In onBindViewHolder, the FolderAdapter looks up the VideoFolder with displayedFolders.get(folderViewHolder.c()). In publishResults it swaps in the filtered ArrayList and then calls b_4.a(). Both calls go to RecyclerView framework members under names that tell a reader nothing. From how they are used, c() is probably the holder's adapter position and b_4.a() is probably the adapter's data-changed notification. I'll use the readable API instead: getAdapterPosition() for the lookup and notifyDataSetChanged() after the list swap. Filter already runs publishResults on the UI thread, so notifying there is fine. I'm not changing behaviour, only naming.

The same renaming runs through other files, such as the list activity's b_4.a() calls and its listener registration. Wherever the adapter is refreshed, those call sites have to stay consistent. A test should filter the folder list and check that the displayed rows update. It should also check that each bound row's name and count match the folder at that position.